Each example's main method carries its own copy of the JUnit run-and-exit code: run the Robolectric run class, print each failure's trace, exit 0 or 1. AirWindowExample is one of these copies. Running an example should share one path with the app's start, so the examples and the start behave alike and stay consistent.

AirWindowExample.main today runs Run.class through a new JUnitCore. It prints every failure's trace to stderr and calls System.exit with 0 on success or 1 otherwise. Launcher.main does the same for its Start class, and the new facebook example would need the same lines again. The duplication exists only because no shared entry point has been made yet.

I am giving Launcher a public static run(Class<?>) that holds this run-and-exit logic. Launcher.main will call it too, and the example's main becomes one call to it. That means importing Launcher and dropping the JUnitCore, Result and Failure imports here. I am putting the helper on Launcher rather than in a separate utility because Launcher is already the program's host entry. The exit code and the stderr traces should stay the same, so a check should confirm that a failing Run still exits 1. Other examples probably have the same copy and still need to be looked at.